Opening the expanded player with continuous play right after another show has finished makes it jump straight to the next post. The stale finished state from the earlier show gets taken as the new show's end. Continuous play should only move on when the show being played actually finishes.

In onResume the activity registers itself with PlaybackService.setStateListener. If the service already has a player, it calls onStateChanged with that player's current state to sync the UI. onStateChanged does more than update stateView and playPauseButton, though. When the state is PLAYBACK_COMPLETE, continuousPlay is on and FullPlayerUtils has posts, it walks the post list to start the next one. So if the player still reports PLAYBACK_COMPLETE from an earlier show when the activity resumes, that leftover state triggers the advance before the tapped show has even started.

I'll split out a private showState that only records state and refreshes the two views. onResume calls showState for the initial sync, and onStateChanged calls it and then keeps the continuous-play logic, so only real service callbacks advance. I prefer this to guarding with extra flags, because the sync and a real transition are different things. The test should finish a show first and then open the player with continuous play. It should check that the title stays on the tapped show and that the next post only starts once that show ends.